The favorites list screen and the workplace screen call adapter and refresh-layout methods through short, unclear names such as s0, N, n0, h0, z and D. The favorites screen also imports its view binding from a package path that does not match where the binding class lives. The result is code that is hard to read and, because the wrong binding path and cryptic methods break the build, does not compile. Both screens should use the library's real, readable API names and correct imports, so they build and keep working as before.

FavoriteListActivity uses its FavoriteAdapter through names like s0 for wiring the item click, N to fetch the item at a position, n0 to replace the list after loading favorites, and h0 to drop a row after a removal succeeds. It also imports BlacklistBinding from app.databinding. In WorkplaceFragment the same pattern shows up: s0 on four adapters, and z and D on the refresh layout, with onRefresh typed against an unclear rb.f_2. These names are not the public BaseQuickAdapter and SmartRefreshLayout methods, so the code is fragile and hard to follow. That the binding lives under databinding rather than app.databinding is my working assumption; the build will confirm it.

The fix is to map each call to the real method with the same meaning. s0 becomes setOnItemClickListener, N becomes getItem, n0 becomes setList, h0 becomes removeAt. The refresh layout gets setEnableLoadMore(false) and setOnRefreshListener, and onRefresh takes a RefreshLayout. I keep the behavior identical rather than restructuring, because the goal is correctness of names, not new logic. featuredAdapter's toggle callback is set through setListener, which I need to confirm exists on WorkplaceAppAdapter with that signature.

Edge cases stay as they are: onItemClick still returns early on a null item, and the empty-state check after removeAt still reads getItemCount. Other files referencing the same short names probably need the same treatment. A test should check that loading sets the list and shows the empty text when nothing comes back, and that removing the last favorite shows the empty state.